Once the licence server accepts a code, the app has no single step that records the outcome. Premium should switch on, the accepted code should be kept, and single- or multi-user mode should follow the licence type, all at once and visible immediately.

Today the repository exposes one small setter per preference, such as setDarkTheme, and setKullaniciTipi for the user mode. Each writes a single key to prefs and pushes the value into its state flow. To record an accepted licence, a caller would have to chain several of these calls. That means separate prefs edits, and a window where observers see premium turned on while the user mode still reflects the old value. I'd rather have one method that writes IS_PREMIUM, LISANS_ANAHTARI and COKLU_KULLANICI in a single edit with apply, then updates _isPremium and _kullaniciTipiCoklu together.

The mode flag has to be written explicitly even when isCoklu is false, so a single-user licence doesn't inherit an earlier multi-user setting. The licence-entry screen or its view model probably needs to call this new method instead of piecing the state together, and that still needs a look.

A test should check that a fresh KullaniciRepository reads back premium, the key and the mode. It should also check that profile limits follow the mode, as in the single- versus multi-user ProfilViewModel test.